The location debug screen configures its status and navigation bars through a `StatusBar` wrapper from `ui.system.bar`. The rest of the app is moving onto the ImmersionBar library for bar styling. This screen should use ImmersionBar too, so bar setup works the same way on every screen.

In `initView`, `LocationDebugActivity` calls `StatusBar.with(this)` and inside an `apply` block sets a white status bar color, `fitsSystemWindows(true)` and a white navigation bar color. Other screens such as `DebugActivity` and the base activity and fragment are switching to `com.gyf.immersionbar.ImmersionBar.with(this)`. Leaving this activity on the old wrapper keeps two paths for the same job, and the wrapper may not stay around.

The fix is to swap the import and the entry call to ImmersionBar. The `apply` block can stay as it is, because the calls it uses (`statusBarColor`, `fitsSystemWindows`, `navigationBarColor`) exist with the same names on ImmersionBar. ImmersionBar needs `init()` before any of this takes effect, and the base classes call it. The rest of the block should be checked to confirm it still does so. A quick manual check is enough: open the screen and see white bars, with content laid out below the status bar.